The weather-settings factories, such as the one that builds the temperature-units view model, are typed against an unclearly named provider interface, `j.a.a`, and not the standard `javax.inject.Provider`. This makes them hard to read and hard to wire into the rest of the dependency graph, which expects standard providers. They should implement and accept `javax.inject.Provider` throughout, with no change in behaviour.

TemperatureUnitsViewModelFactory currently implements `a<TemperatureUnitsViewModel>` from `j.a.a`. It stores its ResourceProvider and WeatherSettingsState dependencies as `a<...>` and exposes a constructor and a static `create` that take the same type. `get()` calls `newInstance(preferencesProvider.get(), stateProvider.get())`, so the only contract it relies on is a `get()` method. `javax.inject.Provider` offers exactly that. I could wrap or adapt the odd interface instead. Retyping to the standard `Provider` is simpler and matches what an injection component expects to pass in, so I'll swap the import and every `a<...>` occurrence. Construction logic and the `newInstance` call stay as they are.

This can't be done in isolation. The sibling factories in the same package (MeasurementUnitsViewModelFactory, WeatherSettingsPresenterFactory, WeatherSettingsStateFactory) need the same retyping. The component that calls `create` probably needs updating to hand over `javax.inject.Provider` instances too. Any other caller still passing `j.a.a` values would stop compiling, so I still need to search for them. A test should build the factory with simple `Provider` lambdas and check that `get()` returns a view model wired with those exact instances. It should also check that each `get()` call yields a fresh instance.